When a user picks a custom emoji in the composer's attachment selector, nothing reaches the text field, so the emote never appears in the message being typed. Picking an emote in the selector should insert that emote into the composer text, as users expect.

Right now AttachmentPickerStateHolder keeps a private actions MutableSharedFlow of PickerAction and exposes it as actionsFlow. It has replay 0, an extra buffer of one, and drops the oldest item on overflow. Nothing in it carries a chosen custom emoji from the selector to the text field. The composer area is already being rewired around CustomEmojiSuggestion and the selector. The simplest route is to retype this existing actions channel to carry CustomEmojiSuggestion and add one method that emits into it. I'd rather do that than add a second flow or have the selector reach into the text state directly, because the holder is already the shared point between the selector and the composer.

tryEmit under DROP_OLDEST never suspends. If the text field is slow to collect, a quick burst of picks keeps only the newest one in the buffer, which is acceptable for taps. Anything that still refers to PickerAction through actionsFlow has to be checked and updated. A test should confirm that a single pick, collected and then emitted, arrives unchanged.